Several UI test classes each carry their own private copy of the same helpers: one collects every TextView under a view, and one taps a clickable link inside a text. The copies in the lesson, chat and dashboard tests drift apart in names and parameters. The tests should share one version of each helper so that fixes land in one place.

Right now LessonContentTest has a private tapLink(root, link) and ChatTest has tapWord(root, message, word). Both find the first TextView whose text contains a given string, cast its text to Spanned, and take the ClickableSpan over the word's range. They expect exactly one span there, call onClick with the view, then run StartScreen.idle(). ChatTest, LessonContentTest and LearnTabTest each also define the same recursive textViews walk. StartScreen is already the shared object with visibleTexts, awaitTexts and idle, so the helpers belong there. I'm moving them into StartScreen rather than a new utility class. I'm keeping ChatTest's three-argument shape, which separates the text that picks the view from the link to tap. LessonContentTest then calls it with link passed twice.

Unlike visibleTexts, textViews must return views whether they're shown or not, because callers filter on isShown themselves. It must also keep layout order, since tapLast takes the last match. Buttons and switches are TextView subclasses, so helpSwitch's filterIsInstance of MaterialSwitch still works. Every caller needs its imports trimmed. Probably the gap-typing code in LearnTabTest moves to LessonExercises the same way. The existing tests should pass unchanged, and that is the check.